The scoring helpers no longer line up with the round and live-round APIs they call, so the scoring screens cannot be built. The summary and sixes screens also want to ask a scoring context for a player's betting points directly. Separately, the course handicap shown for a tournament round crashes when the tournament cannot produce a value. It should show "N/A" instead. Scoring, summary and sixes views need to build and render without crashing when a tournament handicap is missing.

Today `setRoundData` reads the live round through a static-style `LiveRoundManager.getLiveRound`. In `getCourseHandicap`, the tournament branch calls `RoundUtil.getTournamentCourseHandicap` and force-unwraps the result with `!!`. `getHoleLabel` goes through `RoundUtil.getHoleLabel`. These are the calls that no longer match. `LiveRoundManager` is reached through its `INSTANCE`. The tournament value comes from `RoundUtil.getTournamentHandicapText`, and the hole label comes from `RoundUtil.formatHandicap`, which takes the same hole info and men/ladies flags.

For the tournament case, I'd rather show "N/A" than keep a `!!`. A missing value there is a data gap, not a programming error, so crashing the scoring screen is the wrong response. That probably means `getCourseHandicap` returns text in both branches, and I should check that the non-tournament branch and the callers agree on that. `getHoleLabel` keeps its negative-index guard and still falls back to "" on null.

For the summary and sixes screens, I'm adding a receiver form of `getBettingPoints` on `ScoringContext` that delegates to the existing top-level function. Both would compile to a static method taking the context, game, player index and hole index, so the JVM signatures would clash. Giving the extension its own `@JvmName` avoids that. Inside the extension, the four-argument call resolves to the top-level function, not back to itself, because the extension takes only three arguments.

Tests should pin down three things. First, a tournament round with no handicap value yields "N/A" instead of throwing. Second, the receiver form returns exactly what the top-level call returns. Third, `getHoleLabel` still returns "" for a negative index or a missing hole.